In BusOverlay, the method that shows the info window for a tapped bus marker is called showStationWindow, though it shows a bus's name from the buses list. The misleading name makes the overlay harder to follow. It should be named for what it does, with no change in behaviour.

The private method in BusOverlay inflates layout_map_text_info_window and sets its text to buses.get(index).name. Its doc comment says bus markers are anchored at their bottom, so the window is offset by the full icon height. Everything about it is bus-specific, yet it is named showStationWindow. The name probably came from copying a station overlay. A reader looking at the marker-click handler could easily assume a station is involved.

I'll rename it to showBusWindow. Because the method is private, the only caller I need to update is the marker-click path in this class. That path checks that index is within buses.size() and that the extras contain "index", then hides any open info window and calls the method. The checks and the body stay as they are, so no new test is needed. Compiling and tapping a bus marker once is enough to confirm the window still appears. I'm making similar naming cleanups elsewhere in the same pass.